EventBus, EconomyRepository, EOSManager and IGameVersionManager now live in new packages, with the shared pieces moved into a framework module. The economy domain factory still imports them from their old wwf3 locations, so it no longer compiles. It needs to point at the new locations so the build passes.

The factory in com.meldelix.wwf3.economy.domain imports EventBus and EconomyRepository from wwf3 packages, EOSManager from wwf3.eos.domain, and IGameVersionManager from wwf3.game.domain. Those types now live elsewhere. EventBus and EconomyRepository are under com.meldelix.words2. EOSManager is in com.meldelix.wfframework.eos. IGameVersionManager is in com.meldelix.wfframework.appmodel.game. The stale imports break compilation. The sibling economy manager and the ads, game and challenge factories are being updated to the same targets, and the new words2 component provider uses them too. The factory body and its own package stay the same. ExceptionLogger keeps its wwf3 import because it is not part of this move.

I am only rewriting imports, not moving this factory into a new package. Relocating the class would ripple into the component wiring, which is a separate step. I still need to check that the constructor parameter types resolve to the same classes the manager now expects, or injection will mismatch. A clean compile plus the existing graph build that constructs the economy manager is the test that matters.